The gallery's temperature editor shows an IR photo only as it was taken. A portrait photo, one whose header says it was shot rotated by 90°, does not keep its own proportions on screen. The editor's first-level menu is empty, so the palette choices are unreachable. The colour bar cannot narrow the coloured range either, though the camera screens allow both.

The editor should show the frame upright in its true proportions. A palette picked from the menu should recolour the picture. Unlocking the bar and dragging an end should grey out temperatures outside the chosen range, as live capture does.

Today the editor loads the header, the raw frame and a picture from the .ir file and places measurement fences on a TemperatureEditView. The first menu, MenuEditView, is an empty LinearLayout with no members the editor calls. The second menu is locked to POSITION_FENCE. Nothing recolours the picture, and the pseudo seek bar is only a display. The image view probably has no sizing tied to the frame, so a frame rotated by 90 would not come out 192 wide by 256 tall. That is why the class comment only promises "as it was taken".

In the editor itself I plan to keep the decoded image and temperature bytes, the frame size, the rotation, the current palette code and a colour range. The range uses Float.MIN_VALUE and Float.MAX_VALUE to mean none. The picture gets re-rendered through the same helpers the camera screens use, PseudocodeUtils and IRImageHelp, and I size the image view with ConstraintLayout from the rotated width and height. I prefer re-rendering from the raw frame over tinting the saved bitmap. Reusing the capture path keeps the grey-outside-range rule identical to live capture, and tinting could not recover temperatures anyway. MenuEditView gets two tabs, fence and colour, each handing back its MenuSecondView position. The editor routes that to selectPosition, and setOnColorListener stores the code, updates the bar's pseudocode and redraws. The bar's OnRangeChangedListener sets the limits once it is unlocked.

The existing test builds its photo with rotation fixed at 0 and opens the editor inline. I'm pulling that setup into an openEditor(rotate) helper that saves the picture, writes the header with the given rotation, saves the frame, opens the detail and taps tv_edit. It asserts that the intent targets the editor and returns the activity, the photo and the .ir file. The hot-spot test calls it with 0 and keeps its checks on the point reading and the saved copy of the frame.

The new test opens the editor with rotation 90 and idles the main looper so layout and the asynchronous load settle. It then checks four things. The image view's width-to-height ratio must be 192/256 within 0.01. The temperature text must start with "Max:60". Choosing the "Colour" tab and then "Rainbow 1" must change the centre pixel (96, 128) and leave both it and a corner pixel (2, 2) non-grey. Finally it unlocks the bar with ivPseudoBarLock, presses near the bottom end at bar.height - bar.width / 4f and releases at half height. The 25 °C corner must then be grey while the 60 °C centre stays coloured.

"Grey" needs care. getPixel returns a packed ARGB int whose byte order differs from the buffer, so I read the bitmap's raw bytes through copyPixelsToBuffer and compare the first three bytes of a pixel. A grey pixel has all three equal no matter how the channels are ordered, so the check holds either way. The tabs are found by text with findViewsWithText, which fits MenuEditView's plain TextViews. It also relies on the palette list showing the label "Rainbow 1", which I still need to confirm in MenuSecondView.

One edge case is the dragged range. Moving the lower end only halfway has to put the floor above 25 and still below 60, and that depends on how the bar maps positions to the frame's temperatures. Another is that the colour tab must switch the second menu; otherwise the palette tap finds nothing and the test fails at single().